The delta model's UUID bookkeeping drifts out of step after repeated renames. When an object renamed from "a" to "b" is renamed again to "d", the new-to-old map keeps a stale "b" entry next to "d". Cleaning wrong entries out of the old-to-new map leaves their reverse entries behind. Replacing a changed object's UUID marks objects as changed even when they never were. The locked-run helper can also release a lock it never took. Both maps and the changed set should stay consistent.

The method behind addChangedUUIDMap resolves an incoming old UUID through _mapOfNewUUIDToOldUUID with a get. That resolution keeps the forward key on the first UUID, which is intended. But the intermediate reverse entry is never dropped. After (a, b) then (b, d), the reverse map holds both b→a and d→a, where it should hold only d→a. Switching the get to a remove resolves the same value and discards the stale key in one step. The cleanup loop that collects wrong old UUIDs has a similar leak. It strips them from _mapOfOldUUIDToNewUUID with keySet().removeAll, so any reverse entries pointing at them survive. I will remove each key from the forward map and use the returned new UUID to remove the matching reverse entry. When nothing was mapped, that is a remove of null, which I still need to confirm the map type accepts.

replaceUUIDOfChangedAndAddedObjectIfExist adds newUUID to _uuidOfChangedObjects unconditionally. That contradicts its "IfExist" name and wrongly flags unchanged objects as changed. I will add it only when the remove of oldUUID reports a hit, and update the comment to match. The lack of _lockSync and of autosave flagging stays as it is.

In runWithLockedDeltaModel, lockDeltaModel() sits inside the try. If acquiring the lock throws, the finally still runs and releases a lock this thread never held. Moving the lock call above the try fixes that. The existing serialization test should gain a second rename of "b" to "d" on the original model and assert that getChangedUUIDMapNewToOld() is exactly {d → a}.